The activation scan screen's search box should plainly ask for a numeric keypad. Right now its input type is set from a hardware-keyboard configuration constant, not an input-type flag. The intent is unclear and easy to break, even though scanned codes are digits.

In `initView`, `search_et.setRawInputType` is called with `Configuration.KEYBOARD_QWERTY`. That constant describes the device's physical keyboard, not an editor input type. As far as I know its value is 2, which is the same as `InputType.TYPE_CLASS_NUMBER`. So the field probably already gets a number-class keypad, but only by coincidence. Anyone reading it would expect a QWERTY keyboard, and a later "fix" could easily turn it into the wrong thing. The right move is to pass `InputType.TYPE_CLASS_NUMBER` directly.

I'm keeping `setRawInputType` rather than switching to `setInputType`. The raw variant changes which keyboard is offered without installing a key listener that would filter the text the scanner or TextWatcher receives. The call also stays before `addTextChangedListener`, as its comment asks. With this change the `Configuration` import is no longer used, so it goes, and `android.text.InputType` comes in. A test should check that `search_et.getInputType()` reports the number class and that scanned input still reaches the TextWatcher.